The calendar code carries several separate `DateSelection` classes under different packages for what is really just a calendar date. Selecting a day for a sub-note refresh should use the standard kotlinx-datetime date type, so dates pass cleanly between screens, widgets and view models.

Right now `CalendarActionHandler`, in its default branch, casts the incoming object to `dates.DateSelection`. It then launches `RefreshSubNoteAction` on the view model's scope with that value. The selection is not null-checked, so a null goes through as is. The refresh function, `refreshSubNoteAction`, now takes a kotlinx `LocalDate` (aliased as `DateSelection` there). `SubNoteEditLoadedState`, the cell page content and the flight date picker are moving to `LocalDate` too. So this handler has to cast to `LocalDate`, or the cast fails at runtime when the new type arrives. I swap the import and the cast type and keep the null pass-through behaviour as it is. I don't add a new null check, because this handler does not own that check.

I should check that `RefreshSubNoteAction`'s constructor really accepts `LocalDate` now. Whatever emits this event also needs a look, to confirm it sends a `LocalDate`. A test should dispatch a `LocalDate` through the handler and assert the refresh runs with that exact date.